The language repository's dependency factory still declares its three dispatcher dependencies (io, main and default) as the app's own scheduler type. The repository itself now takes Kotlin coroutine dispatchers. As a result the factory's fields, its constructor, `create` and `newInstance` no longer match what `CustomLanguageRepository` and the rest of the graph provide, and the wiring fails to compile or inject. The factory should accept and pass through coroutine dispatchers for all three slots. Every other dependency and its order stay unchanged, so the repository can be built again.

The factory for `CustomLanguageRepository` holds providers for twelve dependencies and passes them positionally into the repository constructor from `newInstance`. Three of them, `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`, are typed as `Provider<AppScheduler>`, and `newInstance` takes plain `AppScheduler` values for them. The repository has moved to Kotlin coroutines, so its constructor probably expects `CoroutineDispatcher` in those positions now. If so, `newInstance` cannot hand the old type across, and anything upstream that provides dispatchers won't match the factory's constructor either.

The fix is a type swap. I replace the `app.scheduler.AppScheduler` import with `kotlinx.coroutines.CoroutineDispatcher`. Then I change the three field declarations, the three matching parameters in the constructor, the same three in the static `create`, and the three plain parameters in `newInstance`. I could keep `AppScheduler` and adapt it to a dispatcher inside `get()`, but that adds conversion logic to generated-style plumbing and keeps a type the repository no longer uses. Matching the declared types directly is simpler and is the pattern used in the sibling `StorageGsonProvider`, which makes the same swap for `LanguageBundleStorage`.

I keep the argument order exactly as it is: instanceUrl, cacheProvider, sessionStore, sdkConfig, documentComponent, featureFlags, localeManager, then the three dispatchers, networkMonitor, application. The three dispatchers now share one type, so a swapped position would still compile and silently run IO work on main. The names keep their positions, but I should check the repository constructor's parameter order against `newInstance`. I also have to check how the three dispatchers are told apart in the graph, probably by qualifiers. Those qualifiers need to land on `CoroutineDispatcher` bindings rather than the old scheduler bindings. `newInstance` takes `sdkConfig` as a `javax.inject.Provider<RestClient>` rather than an instance; that stays as it is.

Beyond this file, every component or module that calls `create` or the constructor must now supply `CoroutineDispatcher` providers. `LanguageBundleStorage`'s factory is already moving the same way. Other `AppScheduler` users in the language and localization path are worth a look, though I won't assume which ones exist. Once nothing depends on the import, it can go.

For testing, I would construct the repository through this factory with three distinct dispatchers, for example test dispatchers or named single-thread dispatchers. Then I'd assert that IO-bound work such as bundle loading runs on the io one and results are delivered on the main one, which pins the positional mapping. A compile-level check that the component graph builds with the new bindings covers the rest.